The management page (iter_fragment_manager_v2, with its business-figures and customer-functions parts) and the account info screen (activity_account_info) currently get no binding from the data binder mapper. When they are inflated, the lookup returns null, so their views, taps and figures are never wired up. Each of these layouts should resolve to a working binding, so both screens show their data and respond to taps.

Right now the mapper's layout lookup is a chain of layoutId comparisons. The last branch handles iter_fragment_vehicle_map. Any layout it does not list falls through to return null. The new manager layouts and activity_account_info are not listed, so inflating them yields no binding.

The fix follows the pattern the chain already uses: one branch per layout, each constructing its binding class with component and root. iter_fragment_manager_v2 maps to FragmentManagerBinding, iter_fragment_manager_business to FirstChildBinding, iter_fragment_manager_customer to SecondChildBinding, and activity_account_info to AccountInfoBinding. The first three classes live in app.binding. AccountInfoBinding lives in the binding package, next to UnitSelectBindingImpl, so it needs its own import.

FragmentManagerBaseBinding takes first and second child bindings as constructor arguments. I still need to check how FragmentManagerBinding builds those for the included layouts. The child layouts also need their own mapper entries, in case they are inflated alone.

A test should inflate each of the four layouts and assert that the mapper returns the expected class rather than null. It should also confirm that an unknown layout id still returns null.